The profile screen misbehaves in a few edge cases. If the user taps the passport item before their profile data has loaded, the app crashes. If the user leaves the screen while the telegram unbind or profile refresh request is still running, the progress dialog can stay on screen. A failed unbind leaves the switch showing "unlinked" with no message, even though the account is still linked. After a refresh, a previously shown email can stay visible once it is no longer verified. The screen should stay accurate and usable in all of these cases.

Right now the passport item's click listener passes the lateinit mPassportData straight to PassportFragment.newInstance. If the user taps before getActualUserInfo has assigned it, that throws an uninitialized-property exception. The simplest fix is a guard with ::mPassportData.isInitialized that ignores the tap until data exists. Disabling the item until load would also work, but it means tracking that state in more places. Both the unbind request and getActualUserInfo show mProgressDialog in doOnSubscribe and dismiss it only in doOnSuccess. If the subscription is disposed, probably when the composite is cleared on view teardown, the dialog is never dismissed. Adding doOnDispose to each chain covers that path.

The unbind success handler only acts when the response reports success. When the response reports failure nothing happens at all, and when the request errors only Timber logs anything. Meanwhile the switch is already off from the user's tap, so the UI says "unlinked" when it isn't. I'll add one failure routine for both the else branch and the error callback. It turns switchToggle back on, hides textViewDetails to match the linked state, and shows a toast. I need to check that setting isChecked programmatically doesn't fire the switch's change listener and start another unbind. If it does, the listener has to be detached while the state is reset.

In getActualUserInfo, the email is applied only when verifiedEmail == 1. On a later refresh with an unverified email, the old mailVerified and details text remain, so the mail item would offer removal instead of AddEmailFragment. An else branch clears both. The tests I'd want: a passport tap before load does nothing, disposal mid-request leaves no dialog, a failed or errored unbind restores the checked switch and shows the toast, and a refresh that turns unverified clears the mail item.